There is no test for registering a new account through the server-defined form from the login screen. That flow ends on a state screen that waits about 3 seconds before returning to login. Under Robolectric, the existing "wait for the sign-in screens to finish" step never moves the main looper's clock forward, so the flow never completes. The sign-in tests also need a shared way to wait until a given text appears in the sign-in screens' views. The goal is a registration test that runs to the end and shows the new user signed in.

Today `returnToShell` calls `Screen.idleUntil(30_000)` and waits for the auth scenario to reach DESTROYED. That works when the sign-in activity finishes right away. After registration, though, a state screen waits about 3 seconds before moving on. The paused Robolectric main looper only runs delayed work when its clock is advanced, so the condition probably never becomes true. To fix this, on each check I idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then test the state. The clock advances in small steps and the check stays responsive. A single fixed 3-second jump would tie the code to that delay.

Separately, ForgotPasswordTest asserts on view text inside `auth.onActivity` with `Screen.idleUntil`. Registration needs the same kind of check, so I'm adding `waitForView(auth, text)` to the base class. It polls with `compose.waitUntil(30_000)`, which lets the app draw frames, and on each poll reads `Screen.texts` inside `onActivity`. ForgotPasswordTest then switches to it. The new RegisterTest should confirm four things: the state screen appears, `returnToShell` returns RESULT_OK, a stored token exists, and the user's name shows in the menu.